When the photo camera's preview cannot be attached to its surface, the whole app quits without a word. The user loses the session and gets no explanation. The video camera behaves the same way. Instead, a failed preview should close the camera panel and show the usual "camera launch failed" notice, so the user can carry on in the app. A second problem is that the background preview start can run against a camera that the surface teardown has already released. That race should not be possible.

Right now the background task in CameraLayout stops the preview, sets the preview display to sHolder and restarts the preview. On an IOException it logs and calls System.exit(0), which kills the process. The task also runs with no coordination with the UI thread. surfaceDestroyed stops and releases the camera and then nulls the field, and removeCameraLayout depends on that null so it does not release twice. The task can read camera just before surfaceDestroyed releases it, or just after, and then it touches a released or null object.

My fix is to guard all three places on the CameraLayout instance. removeCameraLayout becomes synchronized, and surfaceDestroyed and the task body each lock CameraLayout.this. The task re-checks camera == null inside the lock and returns early if it is null. With that, the camera is either already gone before the preview work begins, or it stays open until startPreview returns. I prefer this to only null-checking before the calls, because a null check alone still leaves a gap between the check and the use. For the failure case I follow the path the layout already uses for launch failures. I set cameraLaunchFailedReason to CAMERA_LAUNCH_FAILED, post mainActivity.deletePhotoSender() to MainActivity.handler, and call failedCameraLaunchDialog(). The dialog helper should probably be checked to confirm it is safe to call from a background thread. MovieCameraLayout's surfaceChanged needs the same replacement, calling deleteMovieSender.

For the test, I shadow Camera so that setPreviewDisplay throws an IOException. It should check that the launch-failed notice appears, that closing it leaves getCameraLayout() null and photo mode at 0, and that the movie camera then reports and closes in the same way.